The pending-approval screen still reaches its views through Kotlin Android Extensions synthetic properties, using the layout-import mechanism that is deprecated and that we are dropping across the app. While this screen depends on it, the plugin cannot be taken out of the build. I want the screen to get its views without synthetic imports and to behave exactly as it does now: the back button, the title, pull-to-refresh, load-more, the empty-list placeholder and the full-page check that decides whether more data may follow.

Right now the activity imports the synthetic properties for activity_pending_approval and uses recycler_view, relativeLayout_no_item, ll_back, activity_title and refresh_view as if they were fields. In setup it gives recycler_view a vertical LinearLayoutManager and a PendingApprovalAdapter built on an empty ArrayList, turns the header flag off and sets relativeLayout_no_item as the empty view. setupListeners wires the back button to finish(), sets the title text and registers refresh and load-more listeners on refresh_view. The view callbacks (replacePendingItems, appendPendingItems, onRefreshFailed, onLoadMoreSuccess, onLoadMoreFailed, finishRefresh) call short-named methods on refresh_view such as d, f and g. I can't tell from the names what each one does, so I'll keep every call and argument exactly as it is.

The only reason for the change is that the synthetic plugin has to go, and any file that still imports kotlinx.android.synthetic keeps it in the build. Other activities, such as the shop-selection and key-model PSI screens, are being moved over in the same way. That means this screen can't stay behind.

I could switch to View Binding, or look each view up once into lateinit fields after the content view is set. Both are cleaner, but View Binding needs build setup and a different way of inflating through BaseActivity, which I'd need to check. Cached fields would also mean reworking how BaseActivity calls into this class. To keep this mechanical and the same as the sibling files, I'll replace each synthetic reference with findViewById at the point of use, with an explicit type parameter. Each view gets the narrowest type its calls need. recycler_view becomes com.transsion.kom.view.layout.EmptyRecyclerView, because setHeaderFlag and setEmptyView live there. refresh_view becomes SmartRefreshLayout. activity_title becomes TextView so that text can be assigned. ll_back and the empty placeholder are plain View. Repeating the lookup costs a tree walk per call, and on a screen this small that doesn't matter.

For edge cases: a synthetic property on an Activity also resolves through a cached findViewById, so a lookup that fails would throw in both versions, and the ids don't change. Every use happens after the layout is inflated, either during setup or in presenter callbacks and listeners. Inside the refresh listener I look up refresh_view again instead of using the refreshLayout parameter, which keeps the call the same as before. The comment about the adapter list needing to be mutable still holds, since I keep passing ArrayList(). The 15-item full-page check in replacePendingItems stays as it is.

Other things need to change too. Every remaining synthetic import in the project has to go before the plugin comes out of the Gradle config. The key-model PSI screen still reads adapter.emptyView.tv_empty_note after its view-synthetic import is gone, so that probably still needs a look. I also have to check that the R used here, com.transsion.kom.R, actually holds these ids, because some sibling files import a different R.

A test should build the module with the synthetic plugin turned off. It should then check on this screen that back finishes the activity, that the title reads pending_approval_title, that pull-to-refresh calls presenter.refresh and load-more calls presenter.loadMore, that the empty placeholder appears when the adapter has no items, and that replacing, appending and load-more results update adapter.items the same way as before.